Inserting a batch of transfer points into the overlay graph breaks once the batch holds more than one run of equal edgeIdx: later groups are truncated or overflow, and the duplicate-edge check can crash on a null point. The whole batch should insert correctly.

The insert loop collects consecutive transfer points with the same edgeIdx into the scratch array tpGroup and, at the end of each run, hands that group to split. Today it does this by assigning tpGroup = Arrays.copyOf(tpGroup, n) before resetting n and calling split. That permanently shrinks the scratch buffer to the size of the first group. Any later run longer than that writes past the end and probably throws ArrayIndexOutOfBoundsException. The fix is to pass the trimmed copy straight to split and leave tpGroup at full size. Trimming in place in a second variable would also work, but the inline copy is simplest.

Separately, the check that throws UnsupportedOperationException for an already inserted edgeIdx dereferences tp unconditionally. When tp is null this is a NullPointerException, not the intended check, so I guard it with tp != null. Tests should insert several runs of increasing length in one call and confirm every section appears. They should also confirm that a duplicate edgeIdx still raises the "already inserted" error.